The deposit screen misbehaves in a few situations. If I tap the company-deposit tab before the default scan-code list has finished loading, the scan-code list then replaces the company list when it arrives. When no user is stored, neither list loads and nothing tells the user why. When the company-list request gets a non-200 code, the server's message is not passed on to the user. The right list should always match the selected tab, and a failed load should always tell the user why, asking them to log in first when they are not logged in.

In initTitles, tab 0 is styled as selected and getSaoMaList is started, but no adapter is set. The scan-code handler creates the adapter only when depositSaomaAdapter is still null. That covers a first load that arrives before any tab click. It breaks when the user picks the company tab first: that click sets the company adapter, and the late scan-code response finds the saoma adapter still null and puts the scan-code adapter back. I could track the selected tab and check it in the handler, but that adds state. It is simpler to do in initTitles what a click on tab 0 would do and call setDepositSaomaAdapter there. Then the adapter already exists when the first response arrives, and the response only refreshes depositSaomas. I keep the null check in the handler as a guard and update its comment.

Both loaders do nothing when mPerson is empty. getSaoMaList skips its body, and the company loader returns early, so no message reaches mHandler and the screen stays blank. In both cases I send what = -1 with obj "请先登录", the same shape as the other failures. In the company loader, the non-200 branch sends -1 without setting obj, while the scan-code path shows the server's "message". So I set obj from jsonObject.getString("message") there as well. The -1 handler probably toasts msg.obj, so before this change that branch likely showed something meaningless. I still need to confirm that.

Tests should check these cases. Tapping the company tab before the scan-code response arrives must leave the company list showing. With no stored person, each loader must produce a "请先登录" message. A non-200 company response must surface the server's message text. A normal first load must still fill the scan-code list.